When the torch screen is rotated or otherwise recreated while the light is on, the light ends up off. The old instance turns the flashlight off in onDestroy, and the new instance skips toggling on a recreated launch. The light should stay on across recreation if it was on.

In onCreate, updateTorch() currently runs only when savedInstanceState is null. The aim was to stop a rotation from flipping the light a second time. But onDestroy switches the flashlight off. So after a rotation the new instance does nothing and the light stays off, even though the user left it on. Skipping the toggle is only right when the light was already off before recreation.

I'll record the state in onSaveInstanceState under a "torch_on" key. The value is hasFlashlight() && isOn on the FlashlightController, so a device without a flash never saves true. In onCreate I'll toggle when the bundle is null or that flag is true. This assumes updateTorch() flips from off to on on the fresh controller, which I should confirm. Tests should cover a rotation while on (stays on), a rotation while off (stays off), and a fresh launch (flips once).